The delete flow passes the system-consent launcher through a separate IntentLauncher wrapper around an ActivityResultLauncher. Every layer, including the UI's delete callback, the view models, the repository, the delete action and tests, has to build or unwrap it. The flow should take the AndroidX launcher directly, so the extra indirection goes away.

Today the MediaRepository methods queryMediaByParentPaths and scanMediaUris take an IntentLauncher, and so do both picker view models' delete, the shared deleteEntry, the mediaOptions callback and DeleteFilesAction's launcherGuard. Yet mediaOptions already remembers a plain launcher for StartIntentSenderForResult, and the repository test wraps an ActivityResultLauncher anonymous object inside IntentLauncher only to satisfy the signature. I want to type all of these as ActivityResultLauncher<Any?>. Typing them as ActivityResultLauncher<IntentSenderRequest> would be narrower, but the test's contract is cast to Any? input, so I keep Any?. The Java side (DeleteFilesAction, LauncherHolder) uses the raw type. LauncherHolder's field, which has an unclear type g0_2, probably also needs to become the launcher type so the cleanup code still type-checks.

In the test I drop the IntentLauncher import and the wrapping call and keep the anonymous launcher that records inputs into launched. Its assertions should still pin down that a delete on API 30+ launches exactly one consent request through this launcher, including when the folder list is empty.